Calls to checkNotNullExpressionValue across the request classes cast their first argument to Object, even though a String or Activity already fits that parameter. The casts add noise and hide the real shape of the null checks. The code should read cleanly with the same behaviour.

In ClassifyApi, the path built by String.format is checked with Intrinsics.checkNotNullExpressionValue((Object) path, ...) and then handed to HttpRequester.get$default along with BaseUrl plus the path. The cast does nothing. The method takes an Object, so a String widens to it implicitly. The same pattern appears in LogisticsService, BankOrderApi, OrderDetailService, UserProfileApi, AddressService, ErrorCodeHandler, and HttpRequester.toString around the Gson call. I am removing the cast everywhere instead of adding a helper or rewriting the format calls. That keeps the edit mechanical and leaves the message strings and the request arguments exactly as they are.

There is no edge case to worry about. Overload resolution stays the same because only one signature accepts these arguments, and the null check still fires for the same values. This only needs to compile. If a test is added, it would confirm that the classify request still goes out on the "go/app/classify/list/" path with NO_CACHE.